Several static helpers in LazySequenceClusterGlobalAlignment have opaque names of the form access$NNN. They hide what each helper does, and they make call sites in the alignment code hard to read and hard to search. Each helper should carry a descriptive name that matches its purpose. Behaviour and signatures must stay exactly the same.

Three static helpers in LazySequenceClusterGlobalAlignment have names that say nothing. access$400 walks a ScatteredLocalAlignment's children and, as its doc comment says, records per main position the longest run of read residues inserted before it, keeping totalGaps as the sum. access$1600 and access$1700 are thin wrappers that forward to the instance methods childStart and childEnd. It is unclear why they are named this way. Whatever the reason, the names get in the way of reading the gap and coordinate logic. I'll rename them to noteInsertions, childStartOf and childEndOf, matching the doc comment and the methods they wrap.

This is only a rename. Parameters, static modifiers and bodies stay the same. Every caller in the file and in other classes that reach these helpers has to be updated, probably in nested or companion classes in the same package. Other access$-style helpers nearby also need a look. No new test is needed. The existing alignment tests should pass unchanged, and a full compile confirms that no call site was missed.